The expenses overview screen and several other screens (credit cards, report location, primary arranger, and probably more) have view bindings that look up their child views through `R.id_2` rather than the standard `R.id` resource ids. It is unclear what `R.id_2` refers to, and it probably does not match the project's resources, so the app either fails to build or the binding cannot find its views. Every binding should look up its views through the normal layout view ids, so these screens compile, open correctly, and report a missing view by its real resource name.

In `ActivityExpensesOverviewBinding`, the bind method runs inside a labelled block, `missingId`. For each child view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the expected type (`FloatingActionButton`, `TextView`, `ImageView`, `LinearLayout`, `ValnoZoEditText`, `RecyclerView`, `RelativeLayout`, `View`), and breaks out when the result is null. `id` then still holds the id that failed, and the exception after the block uses it. The root view is not looked up by id. It is cast straight to `LinearLayout` as `pageBackground`. Every one of these lookups reads its id from `R.id_2.<name>`.

That is the problem. Layout view ids belong in the nested `id` class of the generated `R`. It is unclear what `R.id_2` is meant to be, and it probably does not exist in the project's `R` class. If it doesn't, the binding does not compile. If something by that name does resolve, its values may not match the ids the layout inflater assigns, and every lookup would return null. The same pattern appears in `ActivityCreditCardBinding`, `ActivityReportLocationBinding` and `ActivityPrimaryArrangerBinding`, so this is a systematic fault, not a single typo.

The fix I want is to point each lookup at `R.id.<same name>` and leave everything else alone: the view names, the types, the order of lookups, the null checks and the `break missingId` flow. I considered two other options. One is adding some alias class called `id_2` that forwards to `R.id`. The other is resolving ids at runtime by name through `getIdentifier`. Both keep the odd name alive and add a layer that can drift. Runtime lookup would also lose compile-time checking that each id exists in the layout. Using `R.id` directly means a stale or misspelled id fails the build instead of failing on screen.

Several edge cases matter. The failure message depends on `id` being a real resource id, because the comments describe the exception reporting the missing view by resource name. With a mismatched id, that name lookup could itself go wrong or name the wrong view. Because the order of lookups is unchanged, the first missing view reported stays the same one as before for any given layout. The `pageBackground` cast from `rootView` involves no id, so it behaves exactly as it does now. It still throws `ClassCastException` if the root is not a `LinearLayout`. Likewise, a view whose id matches but whose type differs, such as `myLocationBtn` or `card1` elsewhere, still yields a `ClassCastException` rather than the missing-view error. The fix does not address that and should not.

Beyond this class, the three other bindings need the same treatment. There are probably more binding classes with `R.id_2` references, so I need to search the whole project for any remaining occurrence and fix every hit. Otherwise one screen keeps failing. I should also confirm that every id name used here, such as `add_expense_fab_2`, `expenses_for_met`, `no_data_card` and `top_nav_background`, actually exists in the corresponding layout's `R.id` entries.

For tests, I want a check that inflating the expenses overview layout and calling bind succeeds, with each field non-null and of the expected type. I also want a negative case: a layout lacking one of the views, where the exception names that view's resource. That pins down that `id` carries a real id at the moment of failure. A project-wide compile, or a simple check that no `R.id_2` reference remains, guards against regressions in the other bindings.